On the tour passenger information screen, rotating the device or otherwise recreating the activity loses the passenger details already typed in and the chosen country. The screen should come back showing the same passengers and country selection, so users do not have to re-enter everything.

Right now the activity keeps its state in fields: `countryIndex`, `countryField` and the `passengers` list of `PassengerInformation`. When the activity is recreated, onCreate runs again from scratch, so these go back to whatever the intent extras and defaults give. I'll override onSaveInstanceState to store the index as an int, the field as a string, and the list as a Serializable. In onCreate I'll read them back when `savedInstanceState` is non-null. The restore goes after the intent handling and before the step indicator region, so saved values win over the initial ones.

Saving the list as a Serializable only works if `PassengerInformation` implements Serializable. I still need to check that, along with its nested fields. Parcelable would be lighter, but Serializable needs no changes to the model if it already implements it. A null `passengers` list is fine, since putSerializable accepts null. Any code after the restore that rebuilds the adapter or views from `passengers` should then show the restored data; I should confirm it runs after this point. A test should rotate the screen after filling in passengers and picking a country, then check that both are still there.